The game's acceptance tests are named after numbered "jobs", for example a_job01_startEntersTheLanguageChoice, and the class comments say "Jobs 1 to 5" or "Jobs in the ship hub". Those numbers come from an outside list that the tests neither define nor explain. They also appear out of order within a class, and job03 shows up in two places. A reader of the test output cannot tell what "job13" means. The test names and class descriptions should instead say in plain words what behaviour each test covers, with no numbering. The order the tests run in must not change.

StartTest, HubTest, LevelTest and SaveTest all run with @FixMethodOrder(MethodSorters.NAME_ASCENDING). So each method name carries a letter prefix (a_, b_, c_ …) that sets the run order, then a jobNN_ tag, then a description. The jobNN tags add nothing the description does not already say. They are not in order within a class: SaveTest goes job11, job18, job17. And job03 tags both c_job03_audioOnLoadsTheMusic in StartTest and b_job03_hubMusicPlays in HubTest. The Javadoc on each class talks about "Jobs" too, which ties the suite to a numbering that is not kept anywhere next to it.

I will drop the jobNN_ segment from every test method and keep the letter prefix as it is. Because the letter comes first, NAME_ASCENDING still sorts the methods the same way. That matters because these tests share one running game and depend on each other: StartTest's b_ test waits for the carousel the a_ test reached, and the later tests expect the title screen. I considered renumbering the jobs so they line up, but that keeps a label with no meaning for the reader. Making the letter prefixes carry the meaning would risk the ordering. I also reword the class comments: StartTest becomes "The first screens, in the order a player meets them", and the others lose "Jobs" in the same way.

Nothing else should change. The test bodies, assertions and helper calls stay untouched, and no two names within a class collide after the tag is gone. I should still look for anything outside these classes that uses the old method names, such as a build filter or a test selection file. A full run should show the same tests passing in the same order, now under the new names.